The hand-written Apollo adapters don't line up with the generated operation classes. SaveJobAdapter still refers to SaveJobAndroidMutation.SaveJobAndroidData, while the mutation's data class is now the conventional nested Data. The adapter also imports JsonWriter from a bare `json` package rather than from Apollo's API. As a result the adapter no longer matches the Adapter interface it implements, and the network module won't build until these references are brought back in line.

SaveJobAdapter implements Adapter for SaveJobAndroidMutation.SaveJobAndroidData. fromJson reads the single "saveJob" field through selectName against RESPONSE_NAMES, collects a nullable SaveJob, and builds the data object from it. toJson delegates to writeValue, which writes the "saveJob" name even when the value is null. The JsonWriter import points at `json.JsonWriter`, but JsonReader comes from com.apollographql.apollo3.api.json. The overridden signatures have to use Apollo's writer type, so the import is wrong either way.

The fix is to retarget every reference to SaveJobAndroidMutation.Data and take JsonWriter from com.apollographql.apollo3.api.json. I could add a typealias for the old name so nothing else has to change, but that would leave two names for one class. The sibling adapters are being moved to `.Data` at the same time: TrackPostShare, AddCommentReaction, the job-title search, UpdateUserSchool and CommunityCommentLink. So the direct rename keeps all of them consistent. The read and write logic stays as it is, including writing an explicit null for "saveJob". Other callers that build or read SaveJobAndroidData probably need the same update, and I need to search for them. The KDoc on CommunityCommentLinkAdapter still names the old type and should be checked too.

A test should round-trip a payload through SaveJobAdapter: once with a populated saveJob and once with null. The null case should confirm that the written JSON contains "saveJob": null and that reading it back gives a Data with a null saveJob.